The composables in this class still call a composer API of their own: `shouldExecute` takes its arguments in the wrong order, and the restart lambda is set by writing a `updateBlock` field. Neither matches the real Jetpack Compose runtime, so this code cannot build or run against `androidx.compose.runtime`. I want the indicator-border and decoration-box composables to use the real Compose runtime `Composer` and `ScopeUpdateScope` through their public API. Skipping and recomposition must behave exactly as they do today. Other files in the project are being moved over the same way, so this class has to match them.

The file sits in package `unnamed` and has no import for `Composer` or `ScopeUpdateScope`, so both names resolve to types in that package. Two calls in each composable depend on that API. The first is `composer.shouldExecute(dirty & 1, condition)`, which puts the forced-run bit first and the boolean "parameters changed" test second. The second is `scopeUpdate.updateBlock = new ...Restart(...)`, which assigns the restart lambda straight to a field. The real runtime's `Composer.shouldExecute` takes the boolean first and the int second, and `ScopeUpdateScope` is an interface whose lambda is registered through `updateScope(...)`. So the code cannot simply be pointed at the library types.

My plan is to import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ScopeUpdateScope` and swap the two `shouldExecute` arguments in both composables. I will also change both restart hookups to call `updateScope`. Explicit single-type imports take precedence over same-package types, so the imports alone redirect the names without renaming anything. I won't adapt the package types or add a shim, because the sibling files already target the androidx classes directly and consistency matters more.

The swap has to be exact. In the indicator border, `(0x492493 & dirty) != 4793490` becomes the first argument and `dirty & 1` the second. In the decoration box, the whole `||` expression over `dirty` and `dirty1` moves to the front and `dirty & 1` follows. The restart constructors keep their argument lists, and they still pass the original `changed` rather than the computed dirty bits, as the comment requires. The other calls in this file probably exist with matching signatures on the real `Composer`: `startRestartGroup`, `changed`, `changedInstance`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd` and `endRestartGroup`. I still need to check that. I also need to check that `IndicatorBorderRestart` and `DecorationBoxRestart` have the lambda shape `updateScope` expects, and that callers of this class pass an androidx `Composer`.

First, the class must compile against the Compose runtime. Beyond that, a test should show that with every parameter unchanged and bit 0 clear, both composables skip to the group end. When a parameter changes, or bit 0 forces a run, the body must execute. A test should also show that recomposition runs the registered restart lambda with the original `changed` flags.